The layout placeholder composables in LayoutDefaults (LoadingSection, ContentSection and DividerLine) talk to the Compose runtime through unclear short names. The composer is typed as an opaque class `a`, the parameter as ChangeTracker, and the calls are single letters like L0, p, x0, s0, U0, D, A0 and L. This is hard to read and review. It also does not line up with the real Compose runtime API that other files are moving to. I want these functions written against the standard runtime names, with the same grouping, skipping, remembering and restart behaviour they have now.

Right now each of the three functions takes a ChangeTracker and casts it to `androidx.compose.runtime.a`. It opens a group with L0 and its key, builds a dirty mask from p(modifier), and gates the body on x0(dirty & 1, condition). Inside, it reads U() for the composite key hash and v() for the local map. It checks the field `a` against null before touching nodes, calls N0, then u(factory) or X0 depending on the field S, and closes the node with D(true). The else branch calls A0. Afterwards L() gives back a RecomposeScope, and its `block` field is set to a ScreenContentRenderer or FloatArgAction. LoadingSection also caches a LogAndActionSwitchFunction through s0/U0, checked against ComposerEmpty.Empty. None of these names tells a reader what happens, and the sibling files (BannerComposablesKt2, StatusLabelKt, DsTooltip) are being moved to the real runtime names. This file needs the same treatment so the call sites agree.

The mapping follows from what each call does. L0 becomes startRestartGroup and p becomes changed. s0 and U0 become rememberedValue and updateRememberedValue, and ComposerEmpty.Empty becomes Composer.Companion.getEmpty(). U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0 becomes startReusableNode, u becomes createNode, and X0 becomes useNode. A0 becomes skipToGroupEnd. The field reads turn into getters: `a` becomes getApplier() and S becomes getInserting(). The parameter type becomes Composer, and the local is cast to ComposerImpl, because the node and remember calls live there.

Two spots need care rather than a plain rename. First, x0 took the force bit first and the "should run" condition second. shouldExecute takes the condition first and dirty & 1 second, so I must swap the arguments at every call. Otherwise LoadingSection would skip when it should run, and DividerLine's (dirty & 19) != 18 test would be read as the force flag. Second, D(true) closed the node, so it becomes endNode() with no argument. The end of the restart group also changes shape. L() becomes endRestartGroup(), which returns a ScopeUpdateScope. Assigning `scope.block` becomes a call to updateScope with the same lambda object. I could keep the field assignment through a cast, but updateScope is the documented entry point and it matches the sibling files.

I keep behaviour the same wherever the comments describe it. The restart lambdas still capture the original `changed`, not `dirty`. DividerLine still forces 0x30 into its width slot, and its restart block still stores the `modifier` variable as the comment on it describes. The group keys (-1022471030, -1458698706, 1426122664) and the flag constants passed to renderBackground and to DividerLine stay as they are. The (Function1) cast on the remembered value needs an explicit Function1 import now, along with Composer, ComposerImpl and ScopeUpdateScope.

Callers are the other thing to check. Any code that passes a ChangeTracker into these three functions must now hand over a Composer. The sibling files already accept Composer, so those call chains probably line up. I still need to search the project for remaining ChangeTracker call sites and for any other use of RecomposeScope.block or ComposerEmpty that would break.

For tests, I want a composition run that checks three things. A first pass runs each body and emits the expected nodes. A recomposition with an unchanged modifier and the low two bits set to 2 skips LoadingSection and ContentSection. The remembered LogAndActionSwitchFunction is the same instance across passes. I also want a check that invalidating the restart scope calls the function again with the original `changed` value and the same modifier and width. That would catch an argument-order slip in shouldExecute or a wrong lambda handed to updateScope.